The coroutine code in MutationEngineImpl, and across the messaging modules, refers to the suspension marker and the continuation type through the opaque names _1XI and _5VR. Readers can't tell what these are without looking them up. That makes the suspend-function state machines in enqueueAll, enqueueMutation, processQueue and startSchedulers hard to review, and a mistake in a suspension check is easy to miss. Signatures and suspension checks should refer to the standard Kotlin coroutine types by their real names. Behaviour, method shapes and return values must stay exactly the same.

Today MutationEngineImpl imports X._1XI and X._5VR. Every suspend-style method takes a _5VR as its last parameter. enqueueAll and processQueue compare the delegate's result against _1XI.COROUTINE_SUSPENDED and pass it through, and otherwise return Unit.INSTANCE. enqueueMutation builds or reuses an EnqueueMutationContinuation frame and keeps _1XI.COROUTINE_SUSPENDED in a local named suspended. From how they are used, these names are almost certainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing in the names tells the reader that, which is the whole problem.

I plan to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and replace each use in place. Every parameter, the typed suspended local and both identity comparisons get the new names. I considered wrapping the aliases behind a local helper or constant, but that only adds another indirection. Pointing straight at the standard library types matches what the rest of the app.messaging imports already look like.

The rename only holds if it is applied consistently. MutationEngineImpl overrides MutationEngine, so the interface's method signatures must use Continuation too. Otherwise the @Override annotations no longer compile. The same goes for DefaultMutationEngineQueue.enqueueAll, for the EnqueueMutationContinuation and StartSchedulersContinuation constructors, and for CoroutineLauncher2.withContext. Each of these receives the continuation, and their declared parameter types still need a look. Every other user of these types has to move in the same sweep: MappingFlow, QuicksnapBackgroundExecutor, and the SuspendLambda subclasses with their create overrides. Otherwise the parameter types will no longer line up across the boundaries.

One edge case matters. The suspension checks compare by identity, ==, against the singleton. That is only correct if CoroutineSingletons.COROUTINE_SUSPENDED is the very object the runtime returns. If _1XI turned out to be a separate class, every check would quietly stop matching and return Unit while the callee is actually suspended. A compile-only check would not catch that. A test should drive enqueueAll and processQueue with a queue or withContext that suspends, and assert that the marker comes back unchanged. It should also assert that a completed call returns Unit.INSTANCE. For enqueueMutation, the test should pin down that resuming at label 2 still runs only the listener notifications and does not insert again.